The sign-up web page receives a "coreversion" query value that is not drawn from the app's core version setting. It should carry the core version, as other web pages that send "coreversion" are meant to, so the page knows which core it runs against.

Right now the sign-up URL is built from registerUrlFormat with the site code, the app mode, and a type of "Teacher" or "Student". Color, language, subject and coreversion are then appended. The coreversion value comes from AppGlobals.apiConfig.version, which is not the field meant to hold the core version. The moment-detail URL builder has the same problem, since it fills coreversion from apiConfig.appVersion. I want both to read apiConfig.coreVersion so every page gets the same value for that parameter. I am changing only the source field. The parameter name, the exact "Teacher"/"Student" spelling and the "Jsignup" bridge name stay as they are, because the page depends on them.

Other apiConfig and AppGlobals references change alongside this, so the other readers of these fields still need a look. If coreVersion is ever null, the string join writes the text "null" into the URL, so the page's handling of that case should be checked. A test should build the sign-up URL and confirm that coreversion equals apiConfig.coreVersion and that the other query parameters are unchanged.